TransferManager no longer compiles after the disk cache's accessor for its cache directory was renamed. Two places still call the old name. One moves finished files from the temporary directory into the cache; the other lists the cached files. The build has to succeed again, and both paths must keep working exactly as they do now.

TransferManager uses the disk cache's directory in two spots. When a download finishes, it checks that there is a path, that external storage is writable and available, that there is a cache dir and a tmp dir, and that the tmp dir exists. It then looks for the hashed file in the tmp dir so it can move it into the cache. Separately, it lists the cache directory's files with CacheDirFilter(1) to fill cachedFiles, and falls back to null when the directory is null. Both spots fetch the directory through getCacheDir(). The cache class now exposes it as getCacheDirectory(), so these calls have to follow.

I am only renaming the calls. I am not adding a bridging alias on the cache class, because other files in this same change are also being brought in line with renamed members. Everything else stays as it is: the null guards, the short-circuit order of the conditions, and getTmpDir(). I should still search the project for any other callers of the old name. A test should check two things: a finished temp file still ends up in the cache directory, and cachedFiles is null when the cache has no directory.